The listener behind several dialog buttons (owner panel, split-tunneling save, update download, managed-user actions) is hard to read and review. Its locals and constructor parameters carry meaningless names such as obj, obj2, view1 through view6, str, i and equals. It also passes bare numbers where Android defines named constants for the preferences mode and the toast duration. I want the code to say what each value is, with behaviour left exactly as it is today: same dialogs, same stored preference, same toast, same status toggling. Clearer names matter because this class switches on a mode value and casts generic fields, so wrong assumptions are easy to make.

Today the class holds three generic fields, activity, data and target, plus a mode that each constructor sets. In onClick, mode 0 dismisses the dialog and then either shows the change-password dialog, when the account's mustChangePassword is set, or inflates the owner panel and wires its invite button and loader. Mode 1 copies the adapter's selectedPackages into a set, saves it under "excluded_packages", shows a toast and dismisses. Mode 2 dismisses, shows download progress and queues an UpdateCheckTask. The default branch, which the mode-3 constructor reaches, builds a details dialog for a ManagedUser.

The problem is readability, not behaviour. Inside the switch, obj and obj2 are cast to different types in each case, so a reader has to work out which constructor filled which field. In the default branch the boolean called equals actually means "the account is active". The string str is the status the positive button will apply, and i is that button's label. The owner-panel views are numbered instead of named. On top of that, getSharedPreferences receives a literal 0 and Toast.makeText a literal 1, and a comment is needed to explain the 1.

I plan to rename, not restructure. In onClick the fields get local aliases called activity, data and target. Each case names its casts by role: account, adapter, user, userAccount. The panel views become summaryText, usersList, progressBar, messageText and inviteButton, and the dialog becomes panelDialog. The default branch uses active, newStatus and actionLabel. The constructors get dialog, adapter, account, release, panel and user as parameter names. The magic numbers become Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an import of android.content.Context and makes the old duration comment unnecessary.

The mode switch invites splitting this into four small listener classes, one per dialog. I am not doing that now. It would change every construction site, and this pass is meant to change nothing a caller or user can see. Parameter names are not part of a Java signature, so renaming them leaves callers untouched.

There are a few things to watch. The local activity shadows the field of the same name, and the constructor parameters shadow fields too. So every field assignment must keep its this. prefix, and the order of assignments per constructor stays as it is. The named constants hold the values the literals had, 0 and 1, so storage mode and toast length do not change. The status logic must keep its direction: an active account offers "suspended" with the suspend label, and anything else offers "active" with the restore label. Both branches of mode 0 still end in break. A companion listener for the password and email dialogs gets the same kind of renaming, with its fields and the AccountFormClickListener argument order left as they are.

A test should pin down the observable behaviour of each mode. Mode 1 should write the selected packages under "excluded_packages" in the "split_tunneling" preferences, show the saved toast and dismiss the dialog. Mode 0 should route to the change-password dialog when mustChangePassword is set, and otherwise open the owner panel. The user-details dialog should map "active" to a suspend action and any other status to a restore action, with the right label.